The appointment overview list item can't bind its views. Every field in AppointmentOverviewRecyclerItemView has an empty @BindView annotation, so no field is tied to a view in its layout. Each field needs to bind to its matching view so the row shows day, month, name, picture, service, status and time.

Right now each field in AppointmentOverviewRecyclerItemView carries @BindView() with no id. That covers dayTextView, monthTextView, nameTextView, profilePictureView, serviceTextView, statusPillTextView and timeTextView. Butter Knife needs a resource id to know which child view to inject, so these annotations give it nothing to look up. The sibling classes have the same gap: AppointmentRecyclerItemView, AppointmentCommentRecyclerItemView and AppointmentDetailRecyclerItemView. BarberReferralCodeModuleView uses camelCase ids that don't fit a layout-prefixed scheme.

I'll give each field an explicit R.id using a recycler_item_view_appointment_overview_<role> pattern. That keeps these ids distinct from the plain appointment item, which shares field names like day and time. The XML ids in the overview layout probably need to be added or renamed to match, and I still need to check that. A simple inflate test of the view should confirm that every field binds without a missing-view error.